LivePlayerManager relies on bare numbers where ExoPlayer has named values: error code 1002, a huge negative seek position, track type 2, and repeat modes 1 and 0. Readers have to lean on comments to understand them, and a mistyped literal would go unnoticed. Replace them with the library's own named values so the intent is plain, without changing recovery, track lookup or repeat behaviour.

Today the error handler compares error.errorCode to 1002 to detect the behind-live-window case. It then seeks the current item to -9223372036854775807L so the player falls back to the item's default position, and prepares again. getCurrentVideoFormat picks the track group whose type is 2. The media setup calls setRepeatMode with 1 for live and 0 for VOD. Every one of these numbers matches an existing Media3 constant: PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW, C.TIME_UNSET, C.TRACK_TYPE_VIDEO, Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_OFF. Using them keeps the compiled values identical, so behaviour does not change.

The obvious alternative is private constants in this class, but those would just repeat the library's values and could drift from them. The library constants already carry the meaning. PlaybackException, C and Player each need an import if the file lacks it, which I still need to check. The nearby comments describing the literals ("Error 1002", "Long.MIN_VALUE + 1", "Track type 2") become redundant and could be trimmed. A test should confirm three things: a behind-live-window error still triggers a seek to the default position plus prepare, video format lookup still returns the video group's first format, and live items still get repeat-one while VOD gets repeat-off.